When the friends screen opens the invite sheet, it builds the sheet's arguments with an unclear helper, `n_2.a`, imported from an `androidx.activity` package. The arguments should be built through the standard Android API. The invite sheet must still get the "from = friends" tag so it knows where it was launched from.

Inside `SwitchingObserver`, when the observed value is true, the code builds the arguments for `InviteBottomSheet` by calling `n_2.a("com.sytazo.app.screen.from", "friends")`. It then attaches them and shows the sheet on `_targetClass.supportFragmentManager` with the tag "AddFriendsFragment". The helper's name is unclear. Judging by how it is used, it probably returns a Bundle holding that one string pair, much like a bundleOf call. I'd rather not depend on that helper. I'll build a plain `Bundle` and call `putString` with the same key and value, and import `android.os.Bundle` in place of `n_2`.

I avoid switching to `bundleOf` because that pulls in core-ktx. I haven't checked whether the project already uses it, so the plain Bundle is the smaller dependency. The key, the value, the true-only condition and the fragment tag all stay exactly as they are. Other uses of `n_2` elsewhere in the project still need a look. A test should check that the sheet's arguments return "friends" for that key.